After buying a scheme, the record detail screen for the buyer's own new, not-yet-won scheme does not show the expected text "现金12.00元" in its bonus field. Buyers should see the correct amount there right after purchase, and the purchase flow test should check it.

The purchase test in BuyingTest already follows the flow to the point where paying starts BuyLotteryRecordDetailActivity. It checks that the intent targets that class and carries a positive "schemeId" extra. It never opens the detail screen, so whatever ends up in R.id.bonus_text for a fresh, unwon scheme goes unchecked. The fix to what that field shows probably lives in the detail activity's rendering or loading code. That still needs a look, and it belongs in those other files, not in the test.

In the test, I build the detail activity from the exact intent that was started, so it receives the same schemeId a real user would. The scheme details probably load asynchronously, so reading the text right away would be flaky. Instead I wait with Screens.idleUntil, giving it up to 10_000, until the TextView reads "现金12.00元". Then I assert the value, so a timeout still fails with a clear mismatch. The test should pin the text exactly for the buyer's own scheme that has not won yet.